Code that launches coroutines in a view model's scope reaches that scope through several different helper classes, named differently from file to file. This focus handler uses one of them. Every such caller should get the scope the same way, from the standard AndroidX lifecycle extension.

Today, when the pharmacy name field in FocusChangeHandler gains focus, it starts an autocomplete lookup. It does this by calling arrowedSelectionModel.launcher.launch with a FindPharmacyForAutocompleteCoroutine and a scope taken from viewmodel.ViewModelScopes.getViewModelScope. Other files get the same scope through ViewModelScopes classes in other packages, under method names like n, scopeOf and viewModelScope. That makes it hard to see that they all mean the same view-model-bound scope. AndroidX already provides ViewModelKt.getViewModelScope. Using it everywhere gives one standard entry point, and the scope is still cancelled when the view model is cleared.

The fix here is small: swap the import and the call, and keep the launcher, the coroutine and the null argument as they are. The same swap has to happen in every other caller, including data-binding and view-model classes. Once no callers are left, I still need to check whether the old ViewModelScopes helpers can be deleted. A test should show that focusing the field still starts the lookup, and that the lookup is cancelled when the view model is cleared.